Starting a live wallpaper service through the app host produces nothing to look at. The host creates the service and delivers its start command, but no engine is ever created, given a surface or made visible, so no frame is drawn and no image is written. Activities, by contrast, each get a screenshot. I want a started wallpaper service to be treated the way the system would treat it, as the real wallpaper and not a preview, with a surface the size of the screen. The frame it draws last should be saved next to the activity screenshots, so the wallpaper's appearance can be checked.

Right now, when the intent's component is a Service, the host calls Robolectric.buildService(...).create().startCommand(0, 1) and drops the controller. For an ordinary service that is all the system does too. A WallpaperService is different: the system calls onCreateEngine, attaches the engine to a window surface, reports the surface's size and then reports visibility. Nothing plays that part under Robolectric, so the engine never exists and never draws. The class comment also says only that the device's wallpaper is a plain colour with no live wallpaper set, so the host has no notion of running one.

Driving the engine's callbacks from the host is not enough on its own. Engine.getSurfaceHolder and isPreview depend on state that the system's attach step would set up, and that step never runs here. So I plan to shadow WallpaperService.Engine. The shadow's getSurfaceHolder returns a ShadowSurfaceView.FakeSurfaceHolder whose lockCanvas hands back a Canvas over a bitmap the shadow owns, and isPreview returns false so the engine behaves as the live wallpaper and not as a picker preview. I size the bitmap from the application's display metrics, which is the screen the app itself sees. The same screen() helper supplies the width and height passed to onSurfaceChanged, so the surface and the reported size agree.

I considered building a Canvas outside the engine and calling its draw routine directly. That skips the engine's own lifecycle, which is the thing under test, so it is not what I want. Instead a static show(service) method calls onCreateEngine, onCreate, onSurfaceCreated, onSurfaceChanged with PixelFormat.RGBA_8888 and the screen size, and finally onVisibilityChanged(true). I make the shadow and its frame public, because the live wallpaper test can register the same shadow through @Config and compare frames, and it should not need a second copy of this plumbing.

In the host, the service branch keeps the built service via get(). If it is a WallpaperService, the branch runs show and remembers the engine. After the looper has run, each engine's last frame is written as a PNG and numbered after the activity screenshots, so the numbers don't collide. Its name comes from the engine class's enclosing class, probably the service, since engines are usually inner classes. An engine declared at top level would have no enclosing class, and that path would fail. Every lockCanvas returns a fresh Canvas over the same bitmap, so whatever the engine drew last is what gets saved. I pull the PNG compression out of the activity screenshot code into a shared write(bitmap, png), and register the new shadow next to the existing wallpaper shadow in @Config.

Seeing real frames will likely expose problems in the wallpaper itself. The weather panel's render currently forces mIsVisible to false. initScreenCenter sets mScreenMode from the surface's shape, so a portrait surface gets the -90 degree rotation. Those are fixed in their own files. The wallpaper's start also runs the local loader and a reload together, and both parse dates through WeatherUtils' shared SimpleDateFormat instances, which need synchronized access.

The tests should pin down a few things. On a portrait surface, the frame's bottom-centre pixel matches the scene as drawn, with no band left by a sideways scene. The frame differs from the bare scene exactly when the live-wallpaper info setting is on. The settings activity is exported so the wallpaper picker can open it. Concurrent date parsing must not corrupt the results.